Several test classes each build their own fake GPS fix and hand it to the location manager, and the copies have drifted apart. One leaves out the elapsed-realtime stamp and skips running the main looper afterwards; another sets no speed and fetches the service from the activity. Every test should feed a GPS position to the app in one consistent way, so that behaviour does not depend on which copy a test happens to use.

Today RecordTripTest, HomeScreenRestTest, MessagesFollowersTest and StatisticsTest each create a Location for the GPS provider and push it through the shadow LocationManager with simulateLocation. Three of them also stamp the time and elapsed realtime and then call TripTrackRun.idle. StatisticsTest sets only the wall time and does not idle. MessagesFollowersTest sets no speed and gets the manager through activity.getSystemService. TripTrackRun already holds the shared test plumbing, such as idle, so I am putting a single gpsFix(lat, lng, speed) there. It sets every field, takes the manager from RuntimeEnvironment's application, and idles afterwards. Each test's own fix wrapper keeps whatever Thread.sleep and idleFor calls it had and delegates the rest.

There are edge cases. MessagesFollowersTest now passes speed 0f explicitly, which probably marks the fix as having a speed where it had none before. The app's handling of that still needs a look. StatisticsTest now gains the elapsed-realtime stamp and an idle right after the fix, ahead of its settle loop, so its pause and resume assertions must still hold. The application's LocationManager is probably the same service the activity returns under Robolectric. Unused Location, SystemClock and RuntimeEnvironment imports go from the test classes. The existing tests, run unchanged, are what pin this down.